Three time-range checks in ClockRules each store their result in a local called `booleanv` before logging and returning it. The name says nothing about what is being checked, so the containment and overlap methods are harder to read and review than they should be. Give each local a name that describes the check it holds. The containment, overlap and logging behaviour must stay exactly as it is.

Each of these three methods builds LocalTime values and combines two negated comparisons into a Boolean called `booleanv`. That value is logged through ToastLog.logError under the "SmartUtils" tag and then returned. The first method checks whether a target time falls inside the item's span, with both ends inclusive. The second checks whether the item's start time lies within the result's span. The third checks whether two closed intervals intersect, so ranges that share only an edge minute count as overlapping. The only problem is the name `booleanv`, which hides the difference between a containment check and an intersection check.

I'm going with `inRange` for the two containment methods and `overlaps` for the intersection method, because those names match what the comments right above each expression say. The other option is to return the expression directly and drop the local. I'm keeping the local instead, since it feeds the log line and removing it would mean repeating the expression or restructuring the method.

The comparisons themselves stay as they are, including the inclusive bounds and the documented case where an end earlier than the start matches nothing. The log strings keep the same text and just interpolate the new name, so the logged values are unchanged. The locals are method-scoped, so nothing else in the project should need to change. Existing tests should still pass as written. If tests are missing, they should pin down the boundaries: times exactly at the start and end count as contained, and spans touching at one edge minute count as overlapping.